Clean up misleading and misspelled names across the base UI classes and callers. The progress-dialog factory is spelled `creatDialog`, a parameter is capitalized `NeedOnBus`, the error handler's throwable is called `tag`, and "gradle" is used where "grade" is meant. This makes the code harder to read and search, so the names should be corrected without changing behavior.

In the base fragment, `setNeedOnBus` takes a parameter named `NeedOnBus`, which is capitalized like a type. Its javadoc `@param` uses the same name, so the doc tag has to be renamed along with the parameter. `defOnError(Throwable tag)` calls its exception "tag", which suggests a string label rather than an error. `showLoadDialog` calls `CustomProgressDialog.creatDialog`, a misspelling of "create". Renaming parameters is local, but `creatDialog` is a public static method, so I rename it in `CustomProgressDialog` and update every caller at the same time. That includes this fragment, `BaseTopActivity` and `SelectPopupWindow`. Other callers probably exist, and the build will catch any that I miss.

I am renaming rather than adding a correctly named alias, because an alias keeps the typo alive. While I am in these files I also fix "gradle" to "grade" in fields and locals, and I align the `GWResponseListener` callback parameter names across the overrides. In `RegisterActivity` the resource id `gradle_ll` stays as it is, since changing it would also mean changing the layout. None of this changes behavior, so the test is that the project compiles and the dialog and error toasts still appear.